The Compose content lambdas and button actions in this code are typed against an unclear set of local interfaces: D3.f_2 with a method c for three-argument content, D3.a_2 for no-argument actions, D3.c_2 with e, and D3.e_2 with d. Nothing else can pass these objects where a standard Kotlin function type is expected, and the names say nothing about what they are. The lambdas and the actions they cache and pass on should be ordinary Kotlin function types that anything can call through the usual invoke entry point, with no change to what they render or do.

UnitActionsItem is a three-argument composable body. It takes a scope, a composer and a changed mask. It skips work when the (changed & 17) == 16 test passes and composer.y() holds. Otherwise it builds four buttons: report actions, the annual report, a deferred action and settings. Each action is remembered through the composer, stored with b0 when the slot holds the empty marker, and then cast to D3.a_2 before it goes to S2_2.b or S2_2.h. The class implements D3.f_2 and puts its body in c. Those interfaces look like duplicates of kotlin.jvm.functions.Function3 and Function0 under unclear names. That is the cause: the objects cannot cross into code that expects real Kotlin function types.

I plan to implement Function3 directly, rename c to invoke, and cast the remembered objects to Function0. A shim that keeps D3.f_2 and adapts it would be the other route, but it adds a wrapper per call site and leaves two parallel type systems. The other classes that follow this pattern move the same way. UnitListContent and TripScreenContent become Function3. MonthlyReportLambda becomes Function1 and Function3, so both e and c become overloads of invoke. ActionBarLambda becomes Function2, with d renamed to invoke.

The casts only hold if ReportActions, ReportAction, DeferredAction and SettingsAction themselves implement Function0. Those classes still need a look, and so does every other D3.a_2 producer, or the casts fail at runtime with a ClassCastException. S2_2.b and S2_2.h are probably declared against D3.a_2 and D3.f_2 parameters, so their signatures need to move too. The same goes for d0.f_2.b and the content lambdas such as IconLambdas.reportActionsContent. Any caller that invokes c, d or e by name has to be found and switched to invoke. The remembering logic, the composer flags such as 805306416, and the column pairing comment stay as they are.

A test should compose UnitActionsItem through its Function3 invoke and check that exactly four buttons come out before the column closes. It should click each button and check that the matching action runs, proving that each cached action is a Function0. It should also check that a recomposition reuses the remembered instances and does not rebuild them.